Opening an ARouter route for a result is done in two places, from an activity and from a fragment. Each builds its own launch intent with the same steps. A fix or quirk in that logic has to be made twice, and the two paths can drift apart. Both should build the intent the same way, from one place.

Right now RouterHelper's fragment entry point does the route resolution itself. It builds a postcard with ARouter.getInstance().build(path), applies the caller's extras lambda, and runs LogisticsCenter.completion to fill in the destination. It then wraps postcard.destination and postcard.extras into an Intent for the ResultFragment host. The ComponentActivity.navigate extension repeats the same build, completion and Intent construction, but without an extras step. I'm pulling that into one internal routeIntent(context, path, extras) next to navigate. Its extras parameter defaults to an empty lambda, so the activity path can skip it. RouterHelper then calls it with requireContext() and its own extras. The ARouter and LogisticsCenter imports there go away.

The order matters and has to stay the same: extras are applied before completion, so completion sees the caller's bundle. It's a pure refactor. Both callers should produce the same Intent as before. Anything else that builds an intent this way probably should use the helper too. A test should check that for a registered route, both entry points produce an Intent targeting the route's destination, and that extras set in the lambda end up in the Intent's bundle.